Every native editor call (edText, edVerb, edWrapList, findVerb, edSaveBytes, edReplace) gets the open file's native identifier from a field called maxBytes. The name suggests a size limit, which makes the code misleading and invites misuse. The field should be renamed to describe what it really holds, with the same behaviour at every call site.

In this file, the editor-text read in the refresh path and the two edVerb calls, verbs 1 and 2 chosen by value, all pass file.maxBytes as the native identifier of the file. Across the codebase the same field is what edText, edWrapList, findVerb, edSaveBytes and edReplace receive. The validation in WindowCommands and the publishing filter in TaskRunner treat a value above zero as "there is a live native editor." Nothing treats it as a byte count, so the name is simply wrong. Calling it handle matches how viewModel.handle is already named here.

I'm renaming rather than adding a getter alias so the misleading name is gone completely. This is a pure rename. Every reader of PreviewFile.maxBytes, in Java and Kotlin, has to change, along with the field declaration and any comments mentioning maxBytes. The "> 0L" checks keep their meaning. A test only needs to confirm that the code compiles and that edVerb and edText still receive the same value as before.